SaveScanAction and its sibling part-screen classes type their coroutine scope as the opaque p5.b0_2. This hides that the value is a kotlinx CoroutineScope and makes the code hard to read and connect to the rest of the app. Callers and fields should state the real scope type.

Right now SaveScanAction keeps a p5.b0_2 scope field next to the navigation controller, app state and part, and it takes the same type in its constructor. Nothing at the call sites tells a reader that this is a coroutine scope. I am moving this file onto kotlinx.coroutines.CoroutineScope together with DropdownMenuContent2, SavePartLambda, CameraPermissionLambda and Screens.rememberScope. All of these pass the same remembered scope around, so their types have to agree or the code will not compile. Screens.rememberScope already builds the scope from MainScope, so naming the real type matches what the value is.

Keeping p5.b0_2 and only adding a comment would leave the confusion in place. For SaveScanAction the work is the import plus the field and constructor types, and the body that builds PartSaveCoroutine stays as it is. I still need to check whether PartSaveCoroutine, or anything else that receives this scope, still expects p5.b0_2. No behaviour changes here, so the main check is a clean compile. A test should confirm that the save action still launches on the scope it is given.